The settings screen's delete-account dialog reads and writes its state through helpers with opaque numbered names such as settingsScreenLambda20 and settingsScreenLambda23. Nobody can tell from a call site which state is being touched. Readers have to look up each helper to follow the confirmation and "deleting" logic. These helpers should carry descriptive names, with no change in behaviour.

Right now DeleteAccountButton enables itself when settingsScreenLambda20(deleteConfirmText), trimmed, equals "注销" and settingsScreenLambda23(deletingAccount) is false. It uses the same lambda23 call to choose between the spinner with "注销中…" and the plain "确认注销" label. The helpers are one-line getters and setters on MutableState, and a comment beside their declarations lists which state each one touches. That comment works only as a lookup table.

I'm renaming the helpers after their state and role: deleteConfirmTextValue, isDeletingAccount, setDeleteConfirmText, setShowDeleteAccountDialog and setShowDisableNotesDialog. Once the names say it, the lookup comment can go. I'm keeping the helpers rather than reading .value inline so every call site stays uniform with the other profile helpers like isWxBound.

Every caller has to move together: CancelDeleteButton, DeleteConfirmColumn, HideDeleteDialogAction and DeleteConfirmTextChanged, plus probably whoever uses setShowDisableNotesDialog. That last one still needs a look. While I'm in the button, I'm also inlining the single-use centerVertically local.

A test should pin down that the button stays disabled for text other than "注销" after trimming and while a deletion runs. It should also confirm the label switches to "注销中…" then.